The NfcV tag-type detection in NfcUtils still depends on the mifare package's Bits helper only to read one bit of an ID byte. I want that dependency gone and the JDK's own BitSet used directly, so the helper can go away. SLI and SLIX tags must still be told apart exactly as they are today.

In the NfcV branch, the code takes rawId from tag.getId(), reads rawId[5] as the family (1, 2 or 3), and turns rawId[4] into a BitSet through Bits.convert. Bit 4 of that set separates each SLIX variant from its SLI counterpart. This is the only use of Bits in this file, so once I build the BitSet with BitSet.valueOf(new byte[]{rawId[4]}) the import can go too. I'm keeping the BitSet and the securityBits.get(4) checks rather than rewriting them as mask tests, which keeps the change small. The comment describing bit 4 also needs to stop naming Bits.convert.

The real risk is bit order. BitSet.valueOf puts the byte's least significant bit at index 0, so index 4 is mask 0x10. I still need to confirm that Bits.convert used the same order, or tags would be misclassified. A test should feed an NfcV id with rawId[4] set and cleared at 0x10, for each family value, and check that the right SLI or SLIX label comes out. Other callers of Bits probably need a look before the helper is dropped.